Remote data sources and services declare their async results with an unclear AnalyticProfilesConfiguration type. That type comes from wf in one place and reactive in another, and it does not say what it is. Callers work with RxJava, so these methods, such as getMyLibraryItems, should return a plain RxJava Single.

Right now getMyLibraryItems in BooksMyLibraryRemoteDataSource returns AnalyticProfilesConfiguration<List<MyLibraryBookSingleItem>>, imported from wf. The body builds a JsonRequestHelper for "v1/library", calls get() and maps the result through parseMyLibraryBookSingleItem. That chain already behaves like a single-value reactive stream. Other files import an AnalyticProfilesConfiguration from wf or from a different package, reactive, and call fromCallable, just and defer on it. Those are exactly Single's operators, so the clearest fix is to declare io.reactivex.Single directly. Keeping the opaque name behind an alias would hide what the type is.

The body here stays the same. Only the import and the return type change. This probably depends on JsonRequestHelper.get() itself returning Single, which I still need to confirm. The same swap has to happen in BookParsingHelper, BundleService, IssueService, BookReaderRepository and their implementations, and in every caller. A compile of the whole module is the real check. A test should pin down that getMyLibraryItems still emits the parsed list once.